The device, sleep, sense-user, firmware-update and sense-override controllers compare server status codes against bare numbers such as 0, 5, 6, 7, 12, 25, 38 and 40. Nothing in those comparisons says what each number means. A reader has to rely on nearby comments or dialog strings to guess, and the same numbers are repeated in many places. The wanted outcome is that every place handling these server codes refers to them by a meaningful shared name, with each code defined once. Behaviour must stay the same: every branch and dialog fires for exactly the same codes as today.

Today DevicesController reads generalResponse.getStatus().getCode() in several callbacks and switches on raw literals. Case 0 is success: it merges weight data and calls doUnpairSense, clears the reset date, clears cached managers, or sets toUnpair to false. Case 12 builds the session-expired ErrorInfo. The firmware-version callback tests == 0. The shared error handler maps 5 to the incorrect-email dialog, and 6 and 7 to the invalid-user dialog. It also sends 12 to onAuthenticationFailed, maps 25 to invalid-device, shows nothing for 38, and maps 40 to the unable-to-unpair dialog. The same numbers appear in DialogOverideSenseController, SleepController, SenseUserController and FirmwareUpdateController. A reader can only work out what 25 or 38 mean from the strings they trigger.

I plan to refer to these codes through named constants in the existing util class CommonConstants: RESPONSE_CODE_SUCCESS, RESPONSE_CODE_INVALID_PARAMS, RESPONSE_CODE_USER_NOT_FOUND, RESPONSE_CODE_DEVICE_NOT_FOUND, RESPONSE_CODE_SESSION_EXPIRE, RESPONSE_CODE_SENSE_USER_NOT_FOUND, RESPONSE_CODE_MAC_ADDRESS_NOT_REGISTERED and RESPONSE_CODE_FIRMWARE_IS_UPDATING. I still need to check whether CommonConstants already declares them or whether I have to add them. Either way each must hold exactly the literal it replaces: 0, 5, 6, 7, 12, 25, 38 and 40. The names come from what each branch does, for example 40 leads to "unable to unpair". If a value slips, a dialog silently moves to a different code, so matching the values is the whole point.

I could add an enum or a lookup method on the status object instead, but many of these checks are switch statements on an int. Java needs case labels to be compile-time constants, so the constants must be declared static final int with literal initializers. An enum would force every switch to be rewritten. Plain int constants keep each switch and if as it is and only change the label, so the work stays a pure renaming.

Some edge cases need care. In the error handler, 6 and 7 fall through to the same dialog. In DialogOverideSenseController, 5, 25 and 38 fall through together. That grouping must stay intact, and no default branches or ordering should change. Case 38 deliberately shows no dialog, and it keeps that empty body. Duplicate case labels are a compile error, so if two names ever held the same value the build would catch it. That is a useful check, but it does not prove each name holds the right number. Some comments still mention "code 0" or "Status 12". I will leave them as they are, since they stay accurate.

Beyond this file, every other controller that checks these codes needs the CommonConstants import and the same substitution. That covers the override-sense dialog controller, SleepController's getSleepData and updateSleepPatterns callbacks, SenseUserController's verify-scale handling, and FirmwareUpdateController's success case. Other classes probably also use raw status numbers, so I should search for comparisons against getCode() across the project. That way no stray literal is left behind to drift from the shared definition.

A test should pin each constant to its numeric value, so a later edit cannot quietly remap a dialog. It should also drive the handler with codes 0, 5, 6, 7, 12, 25, 38 and 40, plus an unlisted code, and assert the same dialog or callback as before. That includes onAuthenticationFailed for 12 and no dialog for 38.